The accessory VTO applier factory still has branches for the live camera and photo targets, but those target types and their appliers are not part of this build, so the class does not compile. The asynchronous create path also hands its work to a shared callable picked by a bare number, which makes it hard to tell what runs. The factory should compile against what this build contains. Any target it cannot serve should fail with the existing "Unknown instance of applier target." error, and the async path should plainly create the applier for the given target.

Right now createTargetApplier runs an early check that throws IllegalArgumentException("Unknown instance of applier target."). It then tests for AccessoryCam and PhotoAccessoryAr. For each match it enables Functionality.NECKLACE, builds an AccessoryCamVtoApplier or PhotoAccessoryVtoApplier with a PageType, and in the camera case also replaces onPictureTakenListener. Any other target falls through to the same IllegalArgumentException. None of those camera or photo types exist in this build, so those branches cannot compile, and the PageType import exists only for them. The async create method wraps the work in new ObjectTaskCallable(target, 0). What kind 0 means is unclear from the call site.

I could add stub versions of AccessoryCam, PhotoAccessoryAr and their appliers so the branches compile. I'd rather not make up behaviour for classes that aren't here. Whatever gets past the first check can only be an unknown target in this build, so the method body ends in a single throw with the same message, and a short comment says why. The PageType import goes too. For the async path I'm adding a small AccessoryApplierCreateCallable that holds the target and calls createTargetApplier in call(). That does what kind 0 did, but it says so by name. It's the same kind of cleanup as swapping FunctionCallback mode 5 for a named MissingKeyFilter in VtoSettingFunction.

Edge cases: the requireNonNull checks in the async method still run first, so a null target or callback fails synchronously with the existing messages. For a non-null target, createTargetApplier now always throws on the io scheduler. The Single therefore errors, doOnSuccess with NecklaceSelectConsumer never fires, and the error travels down to wherever the subscription sends failures. I still need to check that path so that createCallback actually gets an error rather than the exception being swallowed or crashing the main thread. I also need to check whether other code in the project still refers to the removed types or to ObjectTaskCallable kind 0; that code may need the same treatment.

A test should check three things. First, createTargetApplier throws IllegalArgumentException with exactly "Unknown instance of applier target." for any non-null target. Second, the async method still throws NullPointerException with "accessoryApplierTarget can't be null" and "createCallback can't be null". Third, for a valid target the async method reports a failure to the callback and never reports success. A unit test for the new callable can confirm it passes its stored target straight to createTargetApplier.